The Al-Quran screen builds a new Volley request queue every time it makes a network call: when it loads the reciter, the surah list, a surah to play, or the reciter picker. Each new queue starts its own worker and cache threads, which then stay alive. Opening this screen often or playing many surahs therefore piles up threads and wastes memory and battery. Every request from this screen should go through one queue that is shared across the app.

In this fragment, each of the four request sites calls Volley.newRequestQueue on whichever context is at hand: activity, getActivity(), or activitys. That creates and starts a fresh RequestQueue on every call, and nothing ever stops it. Its network dispatcher threads and cache thread leak every time a surah plays or the reciter dialog opens. The fix is to get one shared queue and add each request to it. ShareClass already lives in the app package, and the plan is for it to expose getRequestQueue(Context). I still need to check that it keeps a single instance and builds it from the application context, not the fragment's activity. If it held the activity, it would leak that activity instead of threads.

I am keeping this to swapping the four call sites to the shared queue. Request construction, the listeners, the Toast messages in the error paths and dialog.show() all stay as they are. I am not stopping queues in onDestroy, because the leak comes from creating a queue per request, and a shared queue shouldn't be stopped by one screen. getActivity() can be null if a call runs after the fragment detaches, and that risk is the same as before. A test should confirm that repeated calls hand back the same queue instance and that requests from this screen still complete through it.